On Android 6 and later, the device ID used for the push connection comes out as the same value on every phone. WifiInfo no longer gives the real MAC, so each device reports a placeholder. Each device needs a distinct ID again, as when the MAC was readable.

Right now Tools.GetID reads WifiInfo.getMacAddress(). It falls back to Settings.Secure.ANDROID_ID only when that value is null. Otherwise it splits the MAC on colons and joins the parts, so "aa:bb:cc:dd:ee:ff" becomes "AABBCCDDEEFF". From Android 6 on, the call returns the fixed placeholder 02:00:00:00:00:00 instead of null. That means every device ends up with the same ID. The fallback already exists and does the right job, so the simplest fix is to send the placeholder down the same path as null. I'd rather not add a second source of IDs or change the MAC formatting. Real MACs keep their current result, and null still uses ANDROID_ID. The old comment saying ANDROID_ID is used only for a null MAC would then be wrong, so it needs updating.

A test should set ANDROID_ID in Settings.Secure under Robolectric and assert that GetID returns it. This relies on the shadowed WifiInfo reporting the placeholder MAC. That is probably true, but I should check it so the test really exercises the new branch rather than the null case.